When a Kuaishou splash ad loads, nothing ever appears on screen. The adapter sets up the click, show and skip callbacks and reports the ad as loaded, but the splash is never put into the container the app provides. The Kuaishou splash should actually display inside that container, the way other partners' splashes do.

Right now renderSplashAd calls ksSplashScreenAd.getFragment with an interaction listener and ignores the return value. Then it calls listener.onLoaded(null). So the callbacks are wired up, but the Fragment that holds the splash UI is thrown away. It is never attached to anything, which means the caller's container stays empty. The fix is to keep the returned Fragment and add it to the host activity with a fragment transaction, using adContext.getContainer().getId() as the target. Only after that should onLoaded fire.

I'll use replace so a stale fragment already in the container doesn't pile up. I'll use commitAllowingStateLoss because the load callback can arrive after the activity has saved its state. The cast of adContext.getContext() to FragmentActivity assumes the host is a FragmentActivity. It would fail for a plain Activity, so the callers probably need a look. The container also needs a real view id, or the transaction has nowhere to go. A test should build a FragmentActivity with an id'd FrameLayout, load the adapter, idle the main looper, and assert that a fragment is now registered under the container's id.